On the live and external channel screens, each time a category opens, or a search is submitted, another observer is attached to the same channel or search-result data. Stale observers then overwrite the list. After a category switch or a closed search, only the current list should update.

Right now, LiveActivity's category handler calls channelViewModel.getChannels().observe(this, ...) on every category click, and ExternalActivity does the same when it filters by category. None of the earlier observers are removed. The search submit in LiveActivity works the same way with getSearchResults(). Since the activity's lifecycle keeps them all alive, every observer fires when the LiveData changes. A search observer keeps setting the channel list even after hideSearch has closed the search. The simplest fix is to call removeObservers(this) on the LiveData just before each observe, and again in hideSearch for the search results. Tracking a single Observer field per source would also work, but removing by owner is shorter. The activity is the only owner here, so it is probably enough.

Tests should pin this down. After opening a category more than once, the observer count on getChannels() should be exactly 1 on both screens. After the search closes, getSearchResults() should have no observers. LiveData has no public observer count, so the test helpers read the mObservers map by reflection.